The notice list adapter no longer matches the APIs it depends on. When a notice is tapped, its link is passed to a generic link handler and a route-loading callback type that the routing and push helpers are moving away from. Edit mode also clears selections through a data field the base adapter may no longer expose under that name. Tapping a notice should route through the notice-specific link handling, task detail links should still wait for routes to finish loading, and toggling edit mode should still clear every item's selection.

Tapping a notice sorts its link into one of several kinds: task detail, route, SDS receive (only when unread), back-to-warehouse, or anything else. Every branch ends in `RouteLinks.handleLink` with the activity, the link URL and the notice. A task detail link first calls `PushNotifier.loadRoutes` with a `PushNotifier.Callback2` and handles the link in `onComplete`, because routes must be loaded before the link can be resolved. `setEditMode` goes through `mData` to reset `isSelected` and then calls `notifyDataSetChanged`.

The fix is to point each branch at `RouteLinks.handleNoticeLink`, pass a `PushNotifier.Callback` to `loadRoutes`, and read the list through `items` instead of `mData`. Each branch keeps its own call even though they are now identical. Merging them would change a structure that probably exists so each link kind can later get its own handling, and that is outside this task. I will keep the deferred handling for task detail links exactly as it is, so the ordering guarantee stays in place.

Before this builds I need to check three things. `handleNoticeLink` must accept the same arguments: the activity, the nullable link URL and the notice. `PushNotifier.Callback` must declare `onComplete` with no parameters. `items` on `BaseRecyclerAdapter` must be the same mutable backing list that `mData` referred to, or selection resets will miss what is displayed.

Tests should cover three cases:
- A task detail notice is handed off only after `onComplete` fires.
- An SDS receive link on a read notice skips that branch and falls to the final default branch.
- Turning edit mode on or off leaves every item unselected.